Several callers use this AppUtils class for helpers it does not provide: date formatting, language lookups, right-to-left checks, fragment display, asset unpacking, notification refresh, course selection, and price and discount figures from billing details. Those helpers exist only on app.util.AppUtils, so the callers do not compile. These calls should work on this class under the names the callers already use, with exactly the same results as app.util.AppUtils. Callers also need a no-argument right-to-left check that answers for the device's language. Nothing should be duplicated, and no caller should have to change.

This AppUtils class already forwards some work to other helper classes. toSpanned, for example, just returns utils.AppUtils.toSpanned(htmlText). What it lacks is a group of methods that callers invoke on it but that only app.util.AppUtils defines. Examples are formatDate, getBaseLanguageId, getMiddleSigns, hasNoPhraseSpaces, isUserLoggedIn, showFragmentWithAnimation and showFragmentByTag, copyAsset, unpackFile, refreshNotifications, getPriceMicros and getDiscountPercent. The build breaks because those names do not resolve on this class.

I see two ways around it. One is to change every caller to import app.util.AppUtils. The other is to copy the implementations here. I reject both. The callers also use other methods of this class, so switching imports would split them across two same-named classes and invite clashes. Copying would give two bodies for every helper, and they would drift apart. Thin static wrappers match the toSpanned pattern this class already uses. They keep one source of truth and leave callers untouched. Each wrapper takes the same parameters in the same order and returns the target's value unchanged.

The right-to-left check needs care. I want isRtl(Context) to forward to app.util.AppUtils.isRtl(Context), which is documented as true when the native language is written right to left. Callers also want a context-free isRtl(), and I plan to route that one to this class's existing isRtlLocale(), which probably reads the device locale. The two overloads differ in arity, so nothing is ambiguous. Their meanings do differ, though: one follows the native language and the other the device language. I'll say so in the Javadoc of the no-argument version so nobody swaps them by accident.

Some signatures bring in types this class may not yet import. I need FragmentActivity and Fragment for the fragment helpers, and SkuDetails for the two pricing helpers. Activity, Context and ArrayList are probably imported already, because other methods here use Context and the class is large. I'll confirm that when compiling. The price and discount wrappers just pass the SkuDetails objects through. I won't interpret them here, so their behaviour is whatever app.util.AppUtils does. getLayoutDirection returns a boxed Integer, and I keep it boxed so a null from the target reaches the caller unchanged rather than failing on unboxing.

I also need to check that app.util.AppUtils really declares every target with the exact parameter types I forward. It is being extended with new helpers, and getBaseLanguageId(Context) and isRtl(Context) are among them. Ones like getBeeAnimationFile(float), shouldShowWeeklyReminder, shouldShowEndGame20k, skipsCourseSelection and hasDescriptor still need a look to confirm they exist and take those arguments. A mismatch there would just move the compile error to this class.

For tests, the main check is that the whole project compiles with the callers as they are. Beyond that, a few tests should confirm that the wrappers return the same values as the target methods, using the same inputs. Good candidates are formatDate with a fixed time and pattern, getInitialChar on sample text including an empty string, and getDiscountPercent on a pair of details. Another test should pin down that isRtl() agrees with isRtlLocale() under an RTL and an LTR default locale, and that isRtl(Context) agrees with app.util.AppUtils.isRtl(Context) for the same context.